Several fragments have misspelled local variable names. The divider decoration in the support request screen and in the tech requests list is called `lineDecoratror`, and the FAQ tab listener uses `currentTasb`. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In `SupportRequestFragment`, the attachments RecyclerView gets a horizontal `DividerItemDecoration`. It is built from the `R.drawable.divider` drawable and stored in a local named `lineDecoratror`. `TechFragment` does the same for its requests list, with a vertical orientation and the same misspelled name. `FAQFragment`'s tab-change lambda holds the current tab view in `currentTasb` before applying the fade-in animation. All three are plain typos, and renaming them to `lineDecorator` and `currentTab` is the fix.

Each name is a local variable confined to its method or lambda, so the rename touches nothing outside those few statements. No fields, layouts or public API are involved. I rename every use within each scope so the code still compiles. Orientation, drawable and animation calls stay exactly as they are. There is no runtime behaviour to test, and a successful build is the check that matters. I'll also grep for other stray `Decoratror` spellings, since the same snippet was probably copied elsewhere.